PairingInput's hashCode and toString call helpers whose names say nothing useful or do not match what they do. "hashField" mixes a nullable field into a running hash. "appendFlag" and "appendFields" actually write label/value pairs. The same helpers are being consolidated across the pairing classes. PairingInput should use the shared, accurately named helpers so its behaviour stays identical and readers can trust the names.

Right now PairingInput.hashCode folds name in through ConfigDelegates.hashField after password. It then adds discoveredName's hash with no trailing multiply. toString builds its text through CoreUtils.appendFlag, ConfigUtils.appendFields and ConfigUtils.finishFields. PairingForm is moving to ConfigDelegates.combineHash and StringOutlines.begin, so PairingInput should use the same combining helper, or the two classes drift apart. I switch the name mixing to combineHash with the same seed expression and multiplier 31. I leave the useTls append to unnamed.automation.CoreUtils.appendFields. The username/password/name segment goes to CoreUtils.appendLongBetween, and the final segment to StringTails.finish, with the same argument order and labels. I also update the comment so it names combineHash.

The output must not change. combineHash needs to give the same result hashField did for a null and a non-null name, and the string helpers need to write exactly the same separators and the closing ")". That holds only if each replacement has the semantics of its old counterpart, which I still need to confirm where they are defined. Any remaining callers of the old helper names elsewhere still need a look. A test should pin toString for a fully filled instance and one with null username, password, name and discoveredName. It should also check that equal instances share a hashCode, and that hashCode is unchanged from the current value.